In the font picker's download code, the local variable that holds the file extension taken from the font URL is named `font`, which suggests it holds the font itself. Give it a name that says what it holds, so the download call is easier to read and not misread. Behaviour must not change.

Right now the code takes the last path segment of `fontUrl` and finds its last dot. If the dot sits past index 0, it keeps the substring from the dot onward, such as ".ttf", and otherwise keeps an empty string. That value goes into a local called `font` and then into `FontDownloadCallback` next to `fileName` and `item`. The comment above already says the value is an extension. The name `font` is misleading because `item`, the font itself, is passed in the same call, so a reader could think the callback gets font data twice.

I am renaming the local to `extension` in its declaration, both branches and the constructor call. Nothing else changes. The null check on `lastSegment`, the `index > 0` condition and the argument order all stay as they are. The callback's own parameter name is probably worth a look so it matches, but that is outside this spot. No test needs to change, because this is a pure rename. The existing cases still hold: ".ttf" for "kai.ttf?v=1.2", and "" when there is no dot or the dot is at index 0.